On the comment list, long-pressing one of my own comments to delete it empties the list before the server answers. If the delete request fails, the list stays blank until I leave and come back. Also, when loading the comment list fails, the pull-to-refresh indicator is not finished. Comments should stay visible unless a delete actually succeeds, and a failed load should still end the refresh cleanly.

Right now the long-click handler calls listdata.clear() and only then calls createDeleteData. The delete's failure callback just dismisses progressDlg, so a transport error leaves an empty list with nothing to refill it. The list request's onVORequestFailed also only dismisses the dialog. It never reaches updateMediaView, which is where listview.onRefreshComplete() runs, so the pull-to-refresh state is left hanging. The fix is to move the clear into the delete response's flg == 0 branch. In that same branch I set isFlashFooter = true, so updateMediaView clears the rows again and fetches the full list. The list request's failure callback will also call updateMediaView.

That second call risks a loop, because updateMediaView triggers getCommentListData whenever isFlashFooter is true. So I reset isFlashFooter to false inside updateMediaView, right before it clears and refetches. Then a failed refetch calls updateMediaView with the flag already false, and the chain stops after one round. Today the reset probably happens on a successful list fetch elsewhere. Resetting at the point of refetch covers both success and failure. The other comment-list screens share this pattern, so they need the same treatment. Tests should check three things: a failed delete keeps the existing rows, a successful delete produces exactly one list reload, and a failed list load completes the refresh without issuing another request.